The sorting helpers used by the duplicate screens carry names that do not match the lists they sort. The video screen sorts its groups with the "other" sorters, the documents screen uses the "video" sorters, and the image refresh after a delete uses the "document" sorters. Anyone reading these calls is misled about what each one sorts, and that makes the sort code easy to get wrong. Each media type should call sorters named for that type. The order users see on every screen must stay exactly as it is.

In the video screen's refresh, each recognised sort value has its own branch: dateUp, dateDown, nameUp and nameDown. Every branch points both duplicateGroups and allGroups at AppState.allVideoGroups and sorts that same list twice through a sortOtherSets* helper. nameUp maps to the descending path sort and nameDown to the ascending one. Any other value leaves both fields as they were. None of that is a naming question, so I keep the branch structure, the pairing of each sort value with its helper, and the double sort exactly as they are. Only the names the calls resolve to change.

The cause is in DuplicateDialogHelper, where each family of sorters is named after the wrong media type. I can't rename one family alone, because the correct names are already taken: the FileGroup sorters called sortImageSets* become sortAudioSets*, and the AudioGroup sorters called sortVideoSets* become sortDocumentSets*. That frees sortVideoSets* for the video helpers, which this file now calls. Two alternatives are tempting: adding aliases or leaving comments on the misleading names. Both keep the confusion alive. The cleaner fix is to shift every name at once and move all callers with it, including DuplicateDeleteTask, the documents screen and probably the audio and image screens.

The main risk is a caller left on an old name that now belongs to a different family. Where the parameter types differ, the compiler catches it. If two families share a parameter type, such a call could compile and sort by the wrong rule, so I still need to check the video sorters' signature against AppState.allVideoGroups. Null handling differs between variants, for example newest-first throwing while oldest-first returns null, and it should carry over unchanged. A test should fix the video order for each of the four sort values and confirm it matches the order users see now.